The donation tests drive the screens by calling click handlers straight on views. That works even when a real user could not tap the control, because it is hidden, disabled or collapsed. The tests can therefore pass on flows no user can finish. They also fill the form without ticking the Indian-donor box or accepting the terms, and the terms check only runs when the screen is opened with a special extra. The tests should touch the screens the way a user does, so that a hidden or disabled control fails the test.

Right now every tap in the donations tests calls `performClick()` directly, except the accept box on the terms screen, which is ticked with `setChecked(true)`. That covers the cause header, the cause and occasion rows, the address field, the terms checkbox, Save on the address screen and Proceed. `performClick()` fires the listener whether or not the view is visible or enabled. So a test can "tap" Proceed while it is greyed out, or pick a cause row inside a list that never expanded, and still go green. The other suites share this pattern: login, bookings and shop tests also call `performClick()` or select tabs programmatically. I want one shared way of tapping that behaves like a finger, presumably through `AppStart.tap`, and I want to use it across the board.

The donation form has a second gap. The success, minimum-amount, PAN, rooted-device and failed-payment tests each repeat the same four steps: choose cause, choose occasion, set the amount and enter the address. None of them ticks `chkIndianDonor` or accepts the terms. The terms test opens the screen with `hasTnc` set to true, which suggests the terms box was once conditional. I'll open it with a plain intent, the same way the other tests do. Once taps honour enabled state, a form that skips these boxes may never let Proceed through. I'll fold the shared steps into one `fill(screen, amount)` helper that chooses cause and occasion, sets the amount, enters the address, taps the Indian-donor box and accepts the terms. Each test then only states the amount it cares about: 101, 10, 50000, 60000, 31 or 21.

The terms walk-through moves from the single test into an `acceptTerms` helper so that `fill` can reuse it. The helper taps `chkDonationTnC`, takes the started intent and starts `DonationTnCActivity`. It asserts that the terms text is visible and that Continue is disabled until the tick. Then it taps `chkAcceptTnC` and Continue, checks that the terms screen is finishing, and feeds its result back. Finally it asserts that the form's box is checked. The old explicit `RESULT_OK` assertion goes; the ticked box on the form is the outcome that matters. Ticking the accept box with a tap rather than `setChecked(true)` also proves the checkbox itself is reachable.

There is an edge case in `chooseCause` and `chooseOccasion`. They tap the header to expand the list and then tap a row. `acceptTheDonationTerms` calls `chooseCause` on a fresh screen, and `fill` calls it too. If a list is already expanded, for example because the screen opens with causes showing, a second header tap would probably collapse it. A real tap on a row would then correctly fail. So I only tap the header when `recyclerDonationsCause` or `recyclerOccasionTypes` is not shown. This mirrors what a user would do: nobody taps a header whose list is already open.

In `amountBelowTheCauseMinimumCannotProceed`, the amount now gets set before the address and the boxes rather than after. That test still changes the amount to 11 afterwards, so the minimum check is still exercised against a form that is otherwise complete. The `CheckBox` import becomes unused once the casts are gone. The rooted-device, PAN and failed-payment paths keep their assertions and switch to `fill` and real taps.

What the tests should pin down: Proceed becomes enabled only for a fully filled form, including the Indian-donor box and the accepted terms. The terms screen's Continue stays disabled until its box is ticked, and the result comes back as a ticked box on the form. Every control the tests touch must be visible and enabled at the moment of the tap. I still need to check how the shared tap helper treats views inside RecyclerView rows, and whether the Indian-donor box starts unticked. If it starts ticked, one tap would clear it.